When a user leaves the user-search screen while a search is still running, the background search keeps going. When it finishes, its callbacks still touch the progress bar and the result views, even though the fragment has been destroyed and its views released. This can crash or leak the fragment. An in-flight search should stop once the fragment is destroyed.

Right now the search method shows progressBar and then builds a Flowable with Flowable.create. It runs on a background scheduler and posts its result and a final action back to the main thread, and that action sets progressBar to GONE. The subscription it returns is thrown away, so nothing can cancel it. onDestroy calls releaseViews, but a search that finishes later still runs its consumers against views that may be released, and the chain keeps the fragment alive until it completes.

I'll keep a CompositeDisposable field on the fragment, add the subscription to it, and clear it in onDestroy. I'll use clear rather than dispose so the container stays usable. A composite also copes with several searches in flight at once, which a single Disposable field would not. Clearing has to come before releaseViews, so no callback can land in between. A test should start a slow search, destroy the fragment, and check that neither the result consumer nor the progress action runs afterward. It's probably also worth checking whether the emitter's work inside subscribe notices cancellation.